The RdfOperations interface is inconsistent about how it names and positions graph arguments. Some overloads take a "defaultGraph" string after the query that is only used for prefix identification. Others, such as importFromFile and exportToFile, put the graph name after the path. selectForList takes a list of graph names plus a prefix map. None of this matches what callers actually need, which is to run a query or update against one named graph, or to bind variables to URIs and values. I want every graph-scoped operation to take the named graph URI as its first argument, with the documentation saying so plainly.

Right now the interface treats the second String argument of select, construct, describe, ask and update as a "defaultGraph". The Javadoc says it exists "for purposes of default prefix identification and shortForm operations". So the query itself never really targets that graph; the argument only tunes how prefixes resolve. selectForList is messier. It takes a list of graph names where null, empty, or an empty string means the default graph, with union-default-graph behaviour hinted at. It also takes a prefix map and a bindings map. importFromFile and exportToFile take the path first and the graph name second. A caller juggling these can't tell which string is the graph and what role it plays.

What callers want is simpler. They want to run a SPARQL statement against one particular named graph, or against the data set as a whole. The interface can express that directly. Each graph-scoped overload puts namedGraphUri first, and the query text moves to second and is called sparql. Putting the graph first for every method, including import and export, gives one rule to remember: the graph comes first. I'll reorder the @param blocks for importFromFile and exportToFile so the docs match.

For selectForList I'm replacing the parameters rather than just renaming them. The graph-list argument becomes resultVariables, the names of the variables copied into each row. The prefix map becomes uriBindings, variables pre-bound to resources given by URI. The old bindings become valueBindings, keeping the existing note about objects built via RdfTypeMap. Separating URI bindings from value bindings avoids guessing whether a string is meant as a literal or a resource. Since graph selection now lives in the namedGraphUri-first overload, the list-of-graphs parameter is no longer needed. Prefixes can still be declared in the query text or come from the RdfPrefixMap the interface extends.

One thing to watch is how dangerous this is at the source level. Every changed signature keeps the same parameter types and arity: String, String for select, ask, update, construct and describe, and String, String, RdfSyntax for import and export. Existing callers will therefore still compile but silently pass arguments in the wrong order. For selectForList(String, List) the List argument now means result variables instead of graphs, again with no compile error. Implementations of this interface have to be reworked to actually scope the query to the named graph, and not just use it for prefixes. Every call site needs a look so its arguments can be swapped. The @see references still point at the right erasures, so they stay valid.

Edge cases need a decision in the implementations. What happens with a null or empty namedGraphUri? It could fall back to the default graph or be rejected, and the old "empty string means default" convention no longer appears in these docs. Another is a resultVariables entry that isn't projected by the query. Another is a uriBindings value that isn't a valid URI.

Tests should pin the new ordering. Import a file into a named graph with importFromFile(graph, path, syntax), then run ask and select through the namedGraphUri overload. Confirm they see only that graph's data, while the single-argument variants query the data set as a whole. Another test checks that exportToFile(graph, path, syntax) writes that graph's triples. For selectForList, check that only the listed result variables appear in each row. Check that a uriBinding restricts results as a resource would, and a valueBinding as a typed literal would. Finally, check that update(graph, sparql) modifies only the named graph.